The config-fetch path in ConfigManager uses vague local names. `ret` holds the raw response body, `iRet` holds the status code, and `decrypt` holds a decrypted string. This makes the retry-after-login and fallback logic harder to read and review. The wanted outcome is clearer names with exactly the same behaviour, so future changes to this path are less error-prone.

Right now, after an HTTP_OK from requestConfig, the method stores the body in `ret` and parses it into `jsonObject`. It reads the "ret" field into `iRet`. If that is 40110 it calls loadConfigAfterLogin and returns false. Otherwise it decrypts the "data" string into `decrypt`, maps null to "", and parses that into configObject. The trouble is purely naming. `ret` sits right next to the "ret" JSON key but means the whole body, not that field. `iRet` uses a type prefix. `decrypt` reads like a verb, the same as the decrypt method it comes from.

I'm renaming these to body, response, retCode and decrypted, and touching nothing else. The comments on the 40110 retry, the null-to-empty fallback and the empty "pos" cache stay as they are. I'm not restructuring the control flow or pulling the decrypt step into a helper, because that would mix a behavioural risk into a readability change. The names are local to this block, so no other code needs to change. No new test is needed. Existing coverage of the 40110 path and the decrypt failure path should keep passing unchanged.